TNTnew stores saved game data (per-stage star counts, the "trophyTotal" medal balance, item stacks) in shared preferences, but screens reach it through more than one static name: `preferences` in some places and `trophyPrefs` in others. The activity is consolidating these into a single `prefs` handle. The achievement screen's stage-completion count must keep reading the same stored values through that one handle.

The achievement fragment counts finished stages for each of the three difficulties. It loops i from 1 through 24 and reads "winstar" + i + "difficulty" + d, with 0 as the default. It counts the stage when the value is at least 5. All three loops read through the static TNTnew.preferences. Other screens, such as the shop, plant upgrade and reward listener, also use preferences, but the system fragment reads the same "trophyTotal" key through trophyPrefs. So one store goes by two names, and it is easy to read through a handle that is null or different. Now that TNTnew exposes one field, prefs, this file has to switch to it or it stops compiling.

I'm keeping the change to a rename in the three loops. The keys, the defaults, the bound of 24 stages and the threshold of 5 all stay as they are. The loops are near-duplicates and could be folded into one, but I'm leaving that out so the rename stays easy to review. A test should seed "winstarNdifficultyD" values above, at and below 5. It should then check the three counts against the old behaviour, and that missing keys count as 0.